Running /dp reload saves the ban data and reloads config.yml, but editing the config and reloading changes nothing in how the plugin behaves. Death broadcasts, the ban message, the flight and height settings, PvP bans, death time and default lives keep their startup values until a full restart. Admins who tune the config on a live server expect reload to apply the new values. Whether the life system is enabled may still need a restart.

At enable, DeathPlugin reads each setting from getConfig() into a static field such as BROADCASTDEATH, BANMESSAGE or DEATHTIMEINSECONDS. The comment there says other code reads only those fields. The reload branch of the command checks deathplugin.reload, calls saveConfig(banStatus) and reloadConfig(), and then replies. Nothing copies the reloaded values back into the statics, so the new config sits in memory and is never used. The fix is to refresh config and assign the statics again inside that branch, using the same keys as at enable: BroadcastDeath, RemoveFlyingY, IsHoldingHeightEnabled, DoesPVPBanPlayers, FlightSpeedMultiplier, DeathTimeInSeconds, MaxYValue, DefaultLifes, BanMessage and PlayerOnBanMessage. I'll update the comment at enable so it no longer says the copy happens once.

I leave LIFESYSTEMENABLED alone on purpose. At enable it decides whether LifeSystem.yml is opened, so switching it on the fly could leave that state missing, and it should be noted that it needs a restart. A shared load method would avoid listing the keys twice, but the enable code also does one-time setup, so I'll keep this to a small inline repeat. The test should edit config.yml before reloading, for example turn BroadcastDeath off and set BanMessage to a new text. It should then confirm the broadcast no longer appears and the kick uses the new message, while bans are still saved. DisabledWorlds also seems to be honoured after reload, probably because it is read live elsewhere, which still needs a look.